The advanced settings dialog fragment is hard to read and maintain because it calls unclear one-letter methods such as a(), b() and u() for its view creation, toolbar and child-fragment handling. It should use the standard, named Fragment, FragmentManager and Toolbar API, matching the other dialog fragments, while still showing a single preference fragment and closing from the toolbar.

Right now AdvancedSettingsFragment overrides a(inflater, container, state) and a(view, state), sets the toolbar listener with toolbar.a(...), and manages children through u().a(id), u().a().a(container).b(). None of these names say what they do, so reviewers have to guess. The neighbouring dialogs (SignInDialog, AuthKeyChoiceDialog, AnalyticsFirstRunDialogFragment) are moving to the named API in the same sweep, so I'll do the same here. That means onCreateView and onViewCreated with a matching super call, setNavigationOnClickListener on the toolbar, getChildFragmentManager().findFragmentById for the existing-fragment check, and beginTransaction/add/commit for the insert.

The add call currently passes only the fragment, even though the guard looks up R.id.fragment_container. I'll add the fragment with R.id.fragment_container so the lookup and the insert point at the same container. Otherwise a recreated dialog might not find its earlier child and would add a second one. BaseDialogFragment probably needs the same renaming so these @Override annotations still bind, and I still need to check that. A test should recreate the dialog and assert exactly one AdvancedSettingsPreferenceFragment sits in fragment_container. It should also check that the toolbar's navigation button still dismisses the dialog through BackClickListener2.